The metadata template code logs its debug output with a bare number, 25, as the component ID on every E1Logger.debug call. This happens in DSTemplateDirector, DSTemplateBuilder, DSTemplateCbImpl, SmartTemplateDirector and probably other places. Nobody reading these calls can tell which logging component 25 stands for. Nothing ties the number to the component list either, so a typo or a later renumbering would quietly send messages to the wrong component. These calls should name the metadata component explicitly, so the code is self-explanatory and stays consistent with the logging framework. What gets logged, and when, should not change.

In DSTemplateDirector, every debug message is guarded by sE1Logger.isDebug() and passes the literal 25 as its first argument. That covers the constructor message and the construct-method messages at each stage: the header, DSTemplateDetail, DSPageTitle, DSComment, and the "Finished constructing" line. The same literal appears in DSTemplateBuilder's fetchResult and logBuildHeader, in DSTemplateCbImpl's constructors and marshal/unmarshal paths, and in SmartTemplateDirector. The number presumably selects the metadata logging component. That is the cause of the problem. The meaning sits only in the number, so a reader has to look it up, and the compiler cannot catch a wrong value.

The fix is to import JdeLogComponent from com.brivoza.base.logging and pass JdeLogComponent.METADATA instead of 25. Two alternatives suggest themselves. One is a private static final int in each class, but that would just move the magic number into several places. The other is a shared local constants class, but that would compete with the logging package's own definition. Using the component type that comes with E1Logger keeps a single source of truth. I still need to check that the debug(…) overload accepting a JdeLogComponent exists, or whether an int overload remains. I also need to check that METADATA really corresponds to component 25, since otherwise messages would silently land under a different component in the log configuration. The existing JdeLog import stays.

Nothing else about the calls changes. The message strings, the (String)null, (Object)null, (Throwable)null trailing arguments, and the isDebug() guards all stay exactly as they are, so behaviour when debug is off is identical. There is some odd existing structure I will leave alone. The builder has redundant nested isDebug() checks. The director also has static calls on DSTemplateObject that read oddly. This change is strictly about the component argument. I need to sweep the rest of the metadata packages for remaining debug(25, …) calls and their unmarshal and error-path counterparts, so that no class is left half-converted.

For tests, compilation is the main guard, since a wrong type or missing import fails immediately. A useful unit check would capture E1Logger output with debug enabled. It would run DSTemplateDirector's construct path, including empty detail, page title and comment lists. It would then assert that the messages appear under the metadata component with unchanged text. It would also confirm that nothing is logged when debug is disabled.